The audio permission callback in the user home screen depends on types and methods with unclear short names (j_2, p0_2, b_2, n_2) and single-letter calls like b, a, j, f, F, z and A. Nobody can tell what they do without tracing them. The class should use the permission, HTTP and toast libraries' own public names, so the grant and deny paths read clearly and match the camera and voice callbacks. Behaviour must not change: a full grant sends the call message, a permanent refusal opens the permission screen, and any other refusal shows the failure toast.

AudioPermissionCallback implements j_2 with two methods, b and a. From how they are used, these are the granted and denied callbacks. In b, when allGranted is true, it builds a CheMsgApi with type 2 from Integer.parseInt(targetUserId) and sends it through b_2.j(...).f(...).F(...) with an AudioSendListener. A partial grant sends nothing. In a, a refusal with neverAskAgain goes to p0_2.z along with the denied list. Any other refusal passes "获取权限失败" to n_2.A. The names say nothing about intent, and the header comment even refers to p0_2.m as the grant check. I am mapping each one to the library call it stands for: OnPermissionCallback with onGranted and onDenied, XXPermissions.isGranted and startPermissionActivity, EasyHttp.post(...).api(...).request(...), and ToastUtils.show.

I am renaming in place and leaving the control flow alone. Wrapping the calls in local helpers would only add another layer of indirection. The arguments, branch order and message text stay exactly as they are. The comments that name the old calls have to follow the rename, or they will point at things that no longer exist. The parseInt note stays, because a non-numeric or out-of-range targetUserId still throws on a full grant.

The same mapping has to be applied to CameraPermissionCallback and VoicePermissionCallback, which have the same shape, and to UsHomeActivity's other EasyHttp calls. I also need to check that every caller passing these callbacks into the permission request still compiles against the new interface type. A test should cover three things: a full grant posts CheMsgApi with type 2 to AudioSendListener, a partial grant posts nothing, and onDenied opens the permission screen only when neverAskAgain is true and shows the toast otherwise.